No level has a checkpoint zone (kind 13, mode 9). Because of that, the checkpoint code never runs during real play, and "Retry checkpoint" just puts the hero back at the level start. Each level should have one checkpoint zone on the route to its goal. When the hero enters it, the level state should be stored once. Retrying should resume there, and restarting the level should discard the checkpoint.

At the moment the PlayTest scenario calls GameCanvas.storeCheckpoint through reflection after walkBelowTheGuard. Its comment admits that no level contains a kind 13, mode 9 zone. ProgressTest even asserts that retrying from the checkpoint lands on startX/startY, because the level has no checkpoint. So the store/restore path is exercised only artificially. The real fix belongs in level generation (MakeResources): give each Level a checkpoint tile, check that it is reachable along with goal and enemy, and emit a NO_BANK actor of kind 13, mode 9 there. The default is tile (12,10) in the wall gap, and the tall level uses (8,24). I prefer this to keeping the reflective call, because the reflective call proves nothing about zone detection or the once-only behaviour.

In PlayTest I'll first assert that saveBuffer is null before the walk and non-null after it. I'll take x and y from stored[0] >> 8 and stored[1] >> 8. x should fall in the gap, 11*16 to 14*16, and y should equal 10*16+15, the feet position. The zone is spent once it fires. So after the later reload, actor(9) should still be null; the zone must not come back and store the state again. In ProgressTest, the checkpoint retry now has to land at the stored position. A level restart has to return to the start and clear saveBuffer.